The video player screen misbehaves in several ways. After the screen is paused, the play button can no longer restart the song's audio. Both media players stay held after the screen closes, and the progress timer keeps running. Every two-finger drag after the first slides the info panel away again. Dragging the seek bar jumps to the wrong place, because the target is not measured against the take's length. I want the audio to resume from play after a pause, everything let go when the screen is destroyed, the panel to slide once, and seeking to land where the bar says.

Today onPause calls stop() on both the take player, mediaPlayer123, and the audio player, mediaPlayer, if each is playing. A stopped MediaPlayer has to be prepared again before it can start, and the play button only calls start, so the audio is dead after any pause. Pausing the audio instead of stopping it keeps it startable, with the isPlaying() check still guarding the call. I keep stop() for the take, as the comment already describes. Nothing releases either player, and mUpdateTimeTask keeps rescheduling itself on mHandler. So I add onDestroy. It first removes the callback, so that no tick touches a released player, and then releases both. I should confirm that both players always exist by then, since the release is unconditional.

In the touch handling, xAxis only grows and is never reset. Once it reaches 4000, every later two-finger event starts the 2000 px slide and the delayed runnable again. Resetting xAxis would change the gesture's meaning, so I guard the branch with the isinfoON flag instead. I set it as soon as the branch is entered, so a second event that arrives during the 1300 ms wait cannot start the slide again.

In the seek handler, totalDuration is read from videoViewKaraoke.getCurrentPosition(). That is a position, not a length, so progressToTimer scales the bar against a moving and wrong value. The seek bar follows the take, so the total is mediaPlayer123.getDuration(). Type "1" still seeks nothing, and the audio player keeps its position. Tests should pin these down. After a pause, play restarts the audio. Destroying the screen releases both players, which a shadow player reports as its end state. A second drag past 4000 leaves the panel still. A seek to a given progress lands at that fraction of the take's duration.